On the faculty attendance screen, the checks that read the chosen status take it from the wrong view, a separate status text view, not the status picker the user fills in. They should see exactly the status the user picked, so that marking and submitting attendance works.

Right now the static map gives R.id.status_text its own slot 15, and the constructor sets statusText from bindings[15]. The picker, statusInput, comes from bindings[14]. The checks read statusText, so they get whatever is in that other view, or nothing if the layout probably no longer has it, and never the picked status. I will point statusText at bindings[14] and drop the status_text entry from the map. The cast still holds because the picker is an EditText, which is a TextView.

I could switch every check over to statusInput, but keeping the field and aliasing it changes one line and leaves the callers alone. The bindings array size is set elsewhere, so I leave slot 15 empty. Since statusText and statusInput become the same object, any code that writes a label into statusText would now overwrite the picker, and that still needs a look. A test should pick a status, run the checks, and assert they read that value. It should also assert that statusText and statusInput are the same view.